The ad service's settings manager stub has no declared way to handle the other global settings calls: app volume and mute, plugin name, settings key, clearing settings, the debug menu and the ad inspector closed listener. The service's implementation needs these so it can receive them.

The MobileAdsSettingManager interface covers only what MobileAdsSettingManagerProxy sends: initialize, registerPlugin, setAdapterCreator, setInitializationListener, getAdapterStatuses and setAdSize. The stub extends S7 and implements that interface, and it ends its dispatch by returning true. Calls like setAppVolume, setAppMuted, getPluginName or openDebugMenu have no declared method an implementation can provide. If I add them to the interface, the proxy must also implement calls it never makes. So I declare them as abstract methods on MobileAdsSettingManagerStub alone, with a comment that only the stub receives them.

The stub's transaction handling probably needs to route the matching codes to these methods, so that part still needs a look. openDebugMenu takes an ObjectWrapper, and ObjectWrapperStub.asInterface passes null through, so a missing context should arrive as null. Every concrete subclass of the stub now has to implement all ten methods. A test should send each call through a binder to a subclass and check that the arguments arrive and that getAppVolume, isAppMuted and getPluginName return the right values.